When a shopper opens a product's images full screen, swipes to another image and then goes back, the product page's inline gallery should show the image they ended on. Today it does not reliably follow. The full-screen pages also take on the inline row's placeholder proportions while they load, even though each page should fill the pager. Both make the gallery feel disconnected. The screen test should cover a real swipe and the return.

The existing test opens the full-screen gallery from the inline one and moves the pager with setCurrentItem(first + 1, false). That jumps straight to the page and skips what a swipe does: drag, fling, settle. Anything that takes the page only when scrolling settles is never exercised. The test also stops before the full-screen activity closes, so nothing checks that the inline gallery follows. I want a fake drag of about 0.6 of the pager width, then to idle the looper in 250 ms steps until scrollState is SCROLL_STATE_IDLE, and only then assert first + 1.

For the return, I finish the full-screen activity and pass its result code and intent to the shop activity through receiveResult on the original launch intent. That is how back over the product page delivers it. Then I wait until the inline ViewPager2 shows first + 1. I look up the inline pager again each time instead of keeping a reference, because the row may rebind and replace views.

The production side goes with this. The gallery view holder gains a payload bind: a Pair of (item, video) positions from the full-screen gallery calls restorePosition on the gallery view, and any other payload binds the row again. That way, returning moves the pager rather than rebuilding the whole row. Also, GalleryPagerAdapter shows the placeholder only when it is not full screen, since that placeholder's width-from-height ratio belongs to the inline row. How the result is turned into that payload probably needs a look in the fragment or adapter.